The job tests in the work, knowledge, analysis and loan areas wait for on-screen text through a step helper named WorkBSteps, which sits in com.lannoren.android.module.work next to WorkTestEnv and ShownSteps. The name is unclear. The "B" reads like a leftover suffix, and it gives no hint of what the class is for when someone reads a test or looks for a helper to reuse. The wanted outcome is that every test calls this helper under a plain, descriptive name, with no change to what any test checks.

Today the test classes import com.lannoren.android.module.work.WorkBSteps and call its awaitText(activity, text) to block until a label shows up on an activity's screen. This file uses it in several places. It waits for the "小麦条锈病识别" entry on the knowledge form, on the favourites view and in the search results. It waits for the category "病虫害" on the detail page, for the newly added type "草害防治", and for the released "玉米螟防治" entry and its text "心叶末期撒施颗粒剂。". Around those calls the test also uses WorkTestEnv.awaitText, WorkTestEnv.tapText and ShownSteps helpers.

The problem is only the name. WorkBSteps says nothing about itself, and beside WorkTestEnv and ShownSteps it looks like a second, half-finished variant of something. I want it to be WorkSteps, in the same package. The call sites keep the same method and arguments, so the fix is a pure rename. I considered pointing these calls at WorkTestEnv.awaitText instead, since this test already uses that method for "病虫害" on the release screen. But I can't be sure the two behave the same, and folding them together could change timing or what the waits match. That would be a behavioural change hidden inside a rename. Keeping a separate class under a clearer name keeps the change mechanical.

The class itself has to be renamed along with its file, which is not in this test. Every importer then has to follow. That includes NCServiceKickTest, BusinessAnalysisJobTest, LoanJobTest, MemberAnalysisJobTest and TradeAnalysisJobTest, plus any others that import it. Each one needs both the import and the qualified calls changed, and I should search the whole test tree for any remaining "WorkBSteps" text so nothing is left pointing at the old name. I also need to check that no class called WorkSteps already exists in com.lannoren.android.module.work, because that would clash.

There is little room for edge cases here. The arguments, including the Chinese strings and the currency-formatted strings such as "¥131", "¥350" and "¥70", must stay exactly as they are. The trailing comments in MemberAnalysisJobTest and TradeAnalysisJobTest must stay too, since they explain what an awaitText waits for and, in TradeAnalysisJobTest, why one is placed where it is. For example, the "1次" wait makes sure last month's count ranking is drawn before the month before is picked, so that it can't land after it. If any wait were dropped or moved while editing, a race like that could come back.

No new test is needed. The existing job tests are the check: they must compile against WorkSteps and pass the same way as before. The real proof is a full compile of the test sources, because that catches any importer I missed.